The cart's gift-card request still goes through the old, hard-to-read Apollo call style, returns an untyped response, and reads the cart id differently from the other cart operations. It should be brought in line with the rest of the cart code: the current Apollo mutation API, a typed result, and the same id and region handling, so every cart mutation behaves and reads the same way.

Today the extension builds `AddGiftCardsMutation` from an old import path and takes `GiftCardInput` items. It reads the cart id through `getCartIdSafe`, the public user id through `getPublicUserIdOrEmpty`, and the city through `getCityCode`. It then sends everything through the repository's own `apolloClient` using `.k(...).c()`, where the two method names are unclear. The result comes back as `ApolloResponse<*>`, so callers can't see the data type. The other cart mutations are moving to the generated `operations`/`inputs` types. They take the `ApolloClient` as a parameter, use `resolveCartId()` and the `publicUserIdOrEmpty`/`cityCode` properties, and call `mutation(...).execute()`. This one should match them.

I'll switch the card list to the `inputs` loyalty card type and take the client as an argument. That keeps the function easy to call with a test client. I'll pass `publicId` and `regionId` where the new operation expects them, and return `ApolloResponse<AddGiftCardsMutation.Data>`. I still need to check that `resolveCartId` handles a missing cart the same way `getCartIdSafe` did. I also need to update the callers of the old name and argument list. Unlike the item mutations, nothing here marks items as in progress, so no try/finally is needed. A test should check that the cart id, cards, an empty public id and the region code reach the mutation unchanged, and that the typed data comes back.